In the download listener for the preview activity's video, the failure and completion callbacks set view visibility using bare integer literals, and a comment is needed to explain what 8 and 0 mean. The values should read as their intent directly, so the code is clear without that comment and harder to get wrong.

Right now onFail hides R.id.load_circle with setVisibility(8) and shows R.id.btnVideo with setVisibility(0), with a comment mapping 8 to GONE and 0 to VISIBLE. The completion path also hides load_circle with a bare 8 before calling playVideo, and that call has no comment at all. The numbers match the platform constants, so the behaviour is correct. It is just opaque, and INVISIBLE being 4 makes a wrong digit easy to miss.

I'll use View.GONE and View.VISIBLE in all three calls and delete the explanatory comment, since the names now say what it said. View is already used in this file for the casts, so nothing else has to change. I'm keeping the tag check, the weak reference handling, and the assignment of videoFile that runs whatever the tag check says exactly as they are. These are compile-time constants with the same values, so runtime behaviour is identical. A test only needs to confirm that load_circle ends up GONE, and btnVideo VISIBLE on failure, when the view's tag matches sign.